The booking and order detail screens cast list elements by hand (to VendorProductDetails, OrderDetailsResponse.LineItem) and use vague names like sdf1 and routes. The code should read clearly and rely on typed lists, with on-screen text unchanged.

In the booking details fragment, the loop that fills txtRepairItems casts each element of bookingDetails.getVendorBoosterPack() to VendorProductDetails before calling getTitle(). That cast exists only because the list's element type was not expressed in its declared type. Once the getter returns a list typed to VendorProductDetails, the cast is noise, and so is the VendorProductDetails import, which nothing else in this file seems to use. I would rather have the type live in the model's declaration than keep casting at every call site. The same holds for the line item casts in DetailsOrderFragment.

This only works if the model's getter actually declares a List<VendorProductDetails>. If it still returns a raw List, getTitle() is invisible and the file won't compile, so I need to check that model and any other callers of getVendorBoosterPack. I will leave the loop's output format alone. A test should pin down that a booking with several booster-pack items produces exactly the same repair-items text as before.